The coupons overview screen currently hands the whole Lokator to its view model, so the view model has to look up its own dependencies. That hides what it actually depends on and makes it awkward to construct in tests. It should receive just the coupon operations it needs.

Right now the lokatorFactory lambda in CouponOverviewScreen builds CouponsOverviewViewModel with the three navigation callbacks and then passes `this`, the Lokator itself. The view model probably resolves its backend access from that Lokator internally. That couples it to the service locator and forces any test to set up a Lokator. I'd rather resolve CouponsBffBridge once, inside the factory lambda where the Lokator receiver is already available. Then I pass bridge::getCoupon and bridge::redeemCoupon as function references, ahead of goToDownloadPdf, goToViewPlans and goBack.

Function references beat passing the bridge object because the view model depends only on the two calls it uses, and a test can hand in plain lambdas. This changes the view model's constructor, which lives in another file and still needs updating to take the two function parameters in that order. Its internal Lokator lookups have to go too. The preview path stays as it is, since the Lokator there is still null. A test should check that the view model calls the supplied get and redeem functions and shows their results, without any Lokator involved.